Saving all DTOs to the DAO layer fails whenever one of the record collections has never been set. If the quota, notification, subscription or synchronization records are missing, the save command crashes instead of writing the collections it does have. A missing collection should count as having nothing to save, so that the remaining records are still persisted.

The SaveAllDTOsToDAO command walks four arrays: quotaRegulationRecords, notificationRegulationRecords, notificationReportSubscriptions and syncRegulationRecords. Each one is wrapped with Arrays.asList, and an iterator then hands every element to ticketDAO.update, notificationDAO.update or syncDAO.createOrUpdate. If any of these fields is null, Arrays.asList throws a NullPointerException. That aborts the whole command, including the loops after it. Callers probably set only the collections they care about, so null is a normal state here and not an error.

The smallest fix is to give Arrays.asList an empty array of the right DTO type when the field is null. The iterator and loop shape stay as they are, and the cast in each loop body is untouched. I could wrap each loop in an if-null guard instead, but substituting an empty array keeps the four blocks parallel and easy to read. The order of the calls does not change either: quota, then notification, then subscriptions, then sync. Null elements inside a non-null array are a separate case, and I am not handling them here. A test should run the command with each array null in turn and with all four null. It should check that nothing is thrown, that the non-null collections still reach their DAO, and that a fully populated run behaves as before.